The Dagger factory classes in the DI modules refer to Dagger's runtime types by short, unclear names (`e_2`, `h`, `p_2` and the method `p_2.f`). They should use Dagger's real, readable API so the factories compile against the standard library and are easy to follow. Their behaviour must stay the same, including the null check on each provided value.

Right now `VerifySysRepositoryModule_ProvideVerifySysDataSourceFactory` is annotated `@e_2`, implements `h<RemoteVerifySysBasicDataSource>`, and in its static `provideVerifySysDataSource` it wraps the module's result in `p_2.f(...)`. These names are unclear. From how they are used, `e_2` plays the role of the generated-code marker, `h` the factory interface, and `p_2.f` the non-null check on a provides result. The sibling factories in the repository, network and user-info-config modules use the same three names the same way, so I am changing all of them together. I will check the factories not listed here as well.

The fix is to import `DaggerGenerated`, `Factory` and `Preconditions` and to call `Preconditions.checkNotNullFromProvides`. I am not writing a local null check, because the Dagger helper keeps its standard message and behaviour. The constructor, `get()` and `create` are unchanged. The comments that still name `p_2.f` should be reworded. A build should confirm that each factory compiles and that a null from the module still throws.